The Cordova plugins and Android classes in the app send their diagnostics through the in-house AppLogger helper. It has several entry points (log, info, debug, logException, logThrowable), and they are used inconsistently. Exceptions are passed to plain log calls in some places and to dedicated exception methods in others, so the severity of a message cannot be trusted. The app should log through one standard library that has clear levels, such as debug, info and error, with exceptions always reported at error level and their stack traces kept. The shortcut-sync plugin needs this along with the rest.

In this shortcut plugin, `execute` logs "Working" at entry. The shortcut-building branches log the first button label and then "After :" with the size of `availableShortCuts` before `addDynamicShortcuts`. Four catch blocks, for the label lookup, two JSON handlers and the XmlPullParser parsing, pass the exception to `AppLogger.logException`. All of it goes through `app.log.AppLogger`. The other classes changing alongside call the same helper through different method names: `log` with a String, `log` with an exception, `info`, `debug` and `logThrowable`. No level is chosen consistently. The geofence plugin, for example, sends caught JSONException and NumberFormatException to the same `log` method it uses for ordinary trace text.

The fix is to move every call site to Timber, a widely used logging facade with one level vocabulary. Trace strings map to `Timber.d`, informational ones to `Timber.i` (the geofence timeDiff line is the one case), and every caught exception to `Timber.e(e)`. Timber derives the tag from the calling class and prints the throwable's stack trace itself. I would rather do this than add more methods to AppLogger or wrap Timber behind it. Keeping the wrapper would hide Timber's tag inference and leave the mix of method names in place. Replacing it outright makes the level the only thing each call has to decide.

In this file the job is mechanical. The import changes from `app.log.AppLogger` to `timber.log.Timber`, every `AppLogger.log(String)` becomes `Timber.d`, and every `AppLogger.logException(e)` becomes `Timber.e(e)`. The surrounding control flow stays exactly as it is. The catch in the label lookup still returns `button_label`, and the XmlPullParserException catch inside the loop still lets later fragments be processed. The message text is kept word for word, including the "After :" prefix, so anyone grepping logcat for these lines still finds them.

Two edge cases need care. First, `Timber.d` treats its first argument as a format string only when format arguments follow it, so a button label containing a `%` passed straight through with no arguments is printed unchanged. The current helper probably did not format at all. For now I keep passing the label directly to match what exists, but this behaviour is worth noting. Second, the label logging indexes `buttonList.keySet().toArray()[0]`, which already assumes a non-empty map on that path. The logging change does not affect that assumption.

Outside this file, the same replacement is needed in the geofence plugin, the AR fragment, the FCM service and the other classes that import AppLogger. The FCM service builds several local strings that are never used (tokenInfo, uuidInfo, xmlDataInfo and the like), and those can go. Timber also logs nothing until a tree is planted, so the Application class, or whatever starts first, needs `Timber.plant`, probably a DebugTree only in debug builds. The Gradle dependency has to be added. The AppLogger class and its package can be removed once nothing references them, which a project-wide search should confirm.

For tests, a unit test can plant a recording tree and then drive the error paths. Feeding malformed JSON, or an XML fragment that makes the parser throw, should produce an entry at ERROR priority that carries the throwable. A normal shortcut sync should produce DEBUG entries only. The test should also confirm that a failed fragment is skipped while later buttons are still added, and that the label lookup still returns the default label after an exception.